Several shared statics on the MIDlet class have names that hide what they hold. "paused" actually means sound on, "level" counts wins, "appHelper" and "model" are the main menu and the game board, and the three "setting" strings are the player's name, email and country. Every screen reading them is confusing. Rename them to say what they hold, with no change in behaviour.

Today IntroScreen, on the -6 soft key or KEY_STAR, sets Sudoku_N240_320.paused to true and then starts the music if it is prefetched. It reads as "pause", yet the only note on the field says true means sound on. In state 2, key 8 or KEY_NUM5 switches to Sudoku_N240_320.appHelper, which is really the MainScreen. The class tries to explain this with javadoc on two of the fields ("The number of wins", "true is sound on"). I would rather give the fields honest names so the comments are not needed: mainScreen, gameScreen, wins, soundOn, playerName, playerEmail, playerCountry.

This is a pure rename, so every reader has to move with it: GameScreen, MainScreen, OptionMenu, the parsing of the saved score%name&email$country+ record, and the URL that sends name and email. The Emulator harness looks fields up by string through get(...), so the compiler will not catch a missed name there. A test should confirm those lookups still resolve. It should also confirm that the star key still sets the sound flag true and that key 5 in state 2 still reaches the main screen.